When the deals feature is opened from a link that carries a deal id, it shows My Deals and ignores the id. A deal opened by its id should open on that deal's detail screen, so people land on the deal they tapped. Without an id, the feature should still open on My Deals.

Today `startRoute` always returns `DealsScreen.MyDeals.route`. Its `dealId` parameter is marked unused because the deal detail screen was not in the build. The detail screen now joins the nav graph as `DealsScreen.DealDetail.route`. That composable takes its id from the entry's "id" argument and falls back to `key.dealId`, so the start route can point straight at it. I use `isNullOrEmpty` rather than a plain null check, because an empty id would open a detail screen with nothing to load. I also drop the `@Suppress` and reword the KDoc so it says only the landing is still missing. The landing is not a start option yet, so no-id still goes to My Deals.

For back handling, when detail is the first screen the graph sends back out of the deals through `onBackPressed`. A test should open with `DealsKey(dealId = "d2")` through `startRoute(key.dealId)`. It should check that the deal's title and its price button appear, and that tapping the price puts one of that deal into the cart. The existing My Deals path should still open on My Deals when no id is given.